When saving a checklist fails on the server side, for example because the remark is too long for its column, the screen may not reliably report the failure and keep the form open. A failed save should show an error and leave the form editable so that a corrected retry goes through.

In CheckListActivity, simpanDATA sets isSuccess and pesan only on some paths. When the statement throws, the exception is caught and logged, and those fields probably keep whatever they held before. That can be a leftover value from an earlier attempt, so the screen could act on a stale result. Map_sp1_activity has the same shape, where Integer.parseInt on a BIAYA amount above 2,147,483,647 throws. I plan to reset both fields to failure at the top of simpanDATA. That covers every early exit in one place, so I don't have to set them in each catch, and only an explicit success turns them on.

The test in PencairanTest should pin this down. It types a remark of "lecet " repeated twenty times into etAKET1, which is longer than the column. It then expects the toast "Koneksi ke server gagal" while the form stays open. Next it types "lecet" into the same field and saves again, and the existing database check on DT_CHECKLIST must still pass. This shows the earlier failure leaves nothing behind that blocks a valid save. KorwilTest gets the matching case with 3000000000 in etBIAYA.